Several classes in the cloud module call the utilcode helper library through short, unclear names such as `com.blankj.utilcode.util.a.a()`. These names do not match the library's public API, so they are hard to read and probably do not resolve against the dependency the project builds with. `CloudApiManager` uses one of them for the current activity when showing the wait dialog, when checking network availability, and in its periodic network task. I want every such call to use the library's documented, named entry points, with the same behaviour, so the module builds and reads clearly.

In `CloudApiManager`, `com.blankj.utilcode.util.a.a()` supplies an object that serves as an activity in four places. `showDialog` and `showDialogNotDelayControl` pass it to `dialogProvider.setActivity` and call `getString(R.string.pleaseWait2)` on it. `isOpenCloudServer` uses it for an application context for `NetUtil.getNetworkType`. The runnable's `run()` first returns early if it is null and then takes its application context. Passing it to `setActivity` and guarding it against null both suggest it means "the current top activity", so I'm mapping it to `ActivityUtils.getTopActivity()`. The companion files follow the same pattern: `StringUtils.getString`, `GsonUtils.fromJson`, `Utils.getApp`, `ObjectUtils` and `SPUtils` replace their unclear counterparts, and the imports change to match.

For the two places that only need an application context, `Utils.getApp()` is tempting because it never depends on an activity being in front. I'm keeping a strict one-to-one mapping to `getTopActivity()` instead, so this stays a rename with no change in behaviour. In `run()`, the null guard only makes sense for an activity, so switching just that call site would leave the guard and the next line checking and using different things. Whether the context-only call sites should move to the application object is a separate question.

On edge cases, `getTopActivity()` can return null. The early return in `run()` stays. `showDialog`, `showDialogNotDelayControl` and `isOpenCloudServer` dereference the result without a check, and that still needs a look. In `isOpenCloudServer` the call runs only after the login and current-task checks pass.

Other files that still use the short names need the same treatment. The main proof is that the module compiles. A test should pin down that `run()` does nothing when there is no top activity, and that the dialog gets the top activity and the wait text.